This callback adapter no longer builds against the rest of the project. Several classes it depends on have moved packages, some listener interfaces have renamed their methods, the preference delegate now receives a Kotlin property, and the image-reader calls go through an unclear wrapper type instead of the platform `ImageReader`. The class should compile again and keep behaving the same for every kind. Registration and password-change results, the voice-assistant task hand-off, the record-rename callback, boolean preference reads and image-reader delegation must all work as before, because many screens route their callbacks through this one adapter.

Today the adapter imports `Analytics`, `Checks`, `AudioRouteUtil`, `Logger2`, `AppContext`, `AIHomeBinding`, `ActivityLauncher`, `GaloisField` and `ActionHandler` from packages that no longer hold them. Other files being updated alongside already import `analytics.Analytics`, `util.Logger2`, `util.AudioRouteUtil`, `app.core.AppContext` and `databinding.AIHomeBinding`, so I follow those locations. `Checks`, `ActivityLauncher`, `GaloisField` and `ActionHandler` now live in `app.device.dispatch`, `app.nav`, `app.barcode` and `app.voice`. `ReedSolomonException` stays in `app.reedsolomon`, and `MultiActionListener` stays in `app.ui.handlers2`. This is bookkeeping, but every import has to line up with the new layout or nothing compiles.

The image-source methods cast `target` to `s_2`, and it is unclear what that type is. The calls are `getWidth`, `getHeight`, `getSurface`, `getImageFormat`, `getMaxImages`, `acquireLatestImage`, `acquireNextImage` and `close`, which are exactly what `android.media.ImageReader` offers. I cast to `ImageReader` directly. `ImageReader` has no `clearOnImageAvailableListener`, so that method becomes `setOnImageAvailableListener(null, null)`, which is the platform way to drop the listener. The two acquire methods keep their odd current shape: a non-null image triggers the `Checks.checkState` call and then `throw null`. I leave that logic alone here.

The Euclidean step of the Reed–Solomon decoder reads `field.zero` and `field.one` as `Polynomial`. With `GaloisField` now in `app.barcode`, those fields are probably typed more widely, so I cast them to `Polynomial` at each use: the initial `zero` and `lastT`, the `subtrahend` when `scale == 0`, and the zero `product`. This only holds if the moved field still stores `Polynomial` instances there, and I still need to check that. A wrong type would surface as a `ClassCastException` on the first decode.

Several signatures follow their interfaces. The voice-assistant callback is now `onTaskReady` rather than `onListenEnd`, although the debug log text can keep saying "onListenEnd". The edit callback is now `onInput` rather than `onEditDone`. `ItemClickListener` is dropped from the implements list and `app.common.LogCallback` takes its place, matching what the neighbouring router implements. I still need to confirm the adapter already has whatever method `LogCallback` requires, and that no caller passes this adapter where an `ItemClickListener` is expected. `onResponse` now receives the response as the `app.bridge.CallbackAdapter` pair type, whose `primary` field holds the `HttpResponse` and whose `secondary` field holds the `CommonResponse` body. Both the kind-24 password branch and the default register branch switch from `raw`/`body` to those fields. The rest of each branch stays as it is.

The preference delegate `getValue` now takes a `KProperty` and reads the key with `property.getName()`, instead of casting to `PropertyReference` and reading `.name`. The preferences come from `app.extras.ExtrasBase.getPreferences`, with the target cast to `app.callback.PreferenceStore` rather than `SettingsContext`. The `PropertyReference` and `PreferenceUtil` imports go away. A missing key still reads as false.

Tests should check the following:
- A kind-24 and a default-kind `onResponse` with a successful `primary` and an error code of 0 in `secondary` take the success path.
- `getValue` returns false for an absent key and the stored value for a present one.
- Every `ImageReader`-delegating method forwards to a real or mocked reader.
- `clearOnImageAvailableListener` leaves the reader with no listener.
- The Reed–Solomon decoder still corrects a known erroneous codeword.